Several test classes each keep their own private copies of the same small helpers: reading a TextView's text from a view or an activity, fetching the latest stored RongCloud messages for a conversation, and opening the activity behind an implicit rong:// intent. These copies drift apart and clutter the tests. They should be shared from the common test base so every test uses one version.

MoneyInChatTest keeps a private static text(View, int) that reads a TextView's text by id. It also has a private stored(type, targetId) that calls RongIMClient.getLatestMessages with a callback and returns whatever onSuccess delivered, or null. ChatTest, GroupsTest, ContactsTest and ShopTest repeat near-identical helpers, and ChatTest and GroupsTest each carry their own nextImplicit. I am moving these into AppTestBase as protected members, with a text overload for Activity as well. I am deleting the local copies here and dropping the RongIMClient and Message imports, which are now unused.

The catch is ChatTest. Its text returns null when the view is not VISIBLE, which is different behaviour. I am not unifying it. I keep it as a protected static method that hides the base version, so its existing assertions keep the same meaning. GroupsTest's stored(groupId) becomes a thin delegate to the shared one. The tests themselves should behave exactly as before. It is enough that they compile and pass unchanged, with no new assertions needed.